In ModelsModelChoiceActivity, the six filter panel lookups (layoutA through layoutF) cast the result of findViewById to View, which it already returns. The casts add noise and draw redundant-cast lint warnings. Remove them without changing behavior, so the view setup reads cleanly.

In the activity's view setup, each of layoutA through layoutF is assigned with an explicit (View) cast on the result of findViewById. For the plain Activity form, the return type is already View, or a generic type that resolves to it, so the cast does nothing at runtime and only gets flagged as redundant by the IDE and lint. The nearby casts to ImageView and LinearLayout do narrow the type, so whether they are needed depends on the compile SDK. I'm leaving them as they are and only dropping the View casts, which are useless either way.

Behavior stays identical. The same views are found, and the following calls that set tvTitle text, such as "排量" and "变速箱", still work because the fields keep their View type. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the filter panels still show their titles.